The sign-in fragment works, but its code is hard to follow. Two text views are named only by number, so you can't tell which one shows the elapsed timer and which shows the current time. The handler and the method that builds the time row have equally vague names. The map and location setup compare against bare numbers instead of the SDK's documented meanings. One local variable has the same name as its class. I'd like this cleaned up so the next person can read the clock-in timer logic without tracing it. Nothing the user sees should change.

Today the fragment keeps two TextView fields, curTextView1 and curTextView2. It fills them when it inflates one of two row layouts into layout_add_time. If the last entry in mData has type 3, only time_2 is bound, to curTextView2. Otherwise time_1 goes to curTextView1 and time_2 to curTextView2. A Runnable posted on handler1 ticks every second. It writes "现在时间 " plus the current hour and minute into curTextView2. When the last entry's type is not 3, it also writes "计时 " plus an elapsed hours:minutes:seconds string into curTextView1. The method that builds that row is called initData2, which says nothing about what it does.

No behaviour is wrong here; the problem is comprehension. You only learn what the "1" and "2" in the field names mean by reading the runnable's string literals. So I'll rename the fields to timerTextView and nowTimeTextView, handler1 to timerHandler, and initData2 to addTimeRow. In the response handler, the local variable is named ClockBean, the same as its type. That makes ClockBean.getData() look like a static call. I'll lower-case it to clockBean.

The location code has two bare literals. myLocationType(1) carries a comment saying it locates once, and getErrorCode() == 0 means success. I'll use MyLocationStyle.LOCATION_TYPE_LOCATE and AMapLocation.LOCATION_SUCCESS instead. Before I commit to that, I need to confirm those constants really equal 1 and 0 in the SDK version the project builds against. If either differs, this would silently change the locating mode or the success branch, so this is the one spot where a "rename" could alter behaviour. The interval, stroke width and stroke colour calls next to it stay as they are.

I'm deliberately not restructuring anything. I could merge the two inflation branches, move the timer into its own class, or replace the Handler with something lifecycle-aware. Each of those changes timing or ownership, and that would muddy a change meant to be behaviour-neutral. Plain renames keep the review trivial. The Chinese comments and user-facing strings stay as they are.

The main risk in the renames is leftover references. These fields and methods are private or package-private members of the fragment. I still need to check the rest of the file for other uses, for example in lifecycle methods such as onDestroy where the handler's callbacks might be removed, so nothing still points at handler1 or curTextView1. The compiler will catch any I miss. I'll also check that no layout XML or reflection refers to these names, which is unlikely for fields like these. The row layout IDs time_1 and time_2 are resource names, not the fields, so they don't change.

For verification, a test or manual check should pin down that nothing visible changes. The map should still locate once, the no-location wrapper should still hide on a successful fix, and after the clock list loads the row should show the current time every second. When the last record is not type 3, the row should also show the running "计时" counter. When it is type 3, only the current time should appear. If there is any unit coverage, asserting the two SDK constants' values (1 and 0) is the cheapest way to lock in that the literal replacement is exact.